The real-name verification screen still overrides the page lifecycle, title, loading-view and picture-upload hooks under their old names. The shared activity base classes now use one naming scheme for these hooks, and the other activities are moving to it. Until this screen matches, it either fails to build or its listeners, loading area, title and upload callback are never wired up. The screen should compile against the current base classes and behave as it does now. Tapping front, back or camera still opens the picker, and each result still lands in the right slot. The title stays "实名认证".

RelnameActivity extends UploadPicActivity and implements RelnameView. It overrides setListeners, where it wires the front, back, tv_buy and camera buttons, and it calls pickPicture(1, type, false) with type 1 for front, 2 for back and 3 for camera. It also overrides getNetFrame to return fra_net, handlePicResult to receive the uploaded picture lists, onLoadFinish as an empty hook, and getPageTitle and getPageType. The neighbouring activities on BaseActivity are already moving to initListener, getLoadingTargetView, getTitleText, getTitleType, loadData and getIntentData. The upload base class probably now exposes selectPicture, onUploadResult and afterInit in the same way. I still need to look at UploadPicActivity to confirm those exact signatures. If the overrides keep the old names, Kotlin will reject them as overriding nothing, and the abstract members will be left unimplemented.

The fix is a straight rename of each override and of the picker call. I keep the bodies and arguments exactly as they are. I don't want a compatibility layer in the base class that forwards old names to new ones. Every other screen is being moved to the new names directly, and a shim would leave two names for the same hook. loadData already has the right name here, so it stays. The comments that mention handlePicResult need updating too: the note on the button listeners and the note in refreshUi about which viewer opens index 0 or 1. Otherwise they point at a method that no longer exists.

The behaviour has to stay the same. The type codes 1, 2 and 3 must still flow unchanged from selectPicture to onUploadResult. The early return when uriList has fewer than one entry must still keep the previous pick. The loading view must still be fra_net, the title "实名认证", and the title type 0. The afterInit override stays empty. One thing to check is that the base class still calls the result hook with (ArrayList<String>, ArrayList<String>, Int). If the parameter types changed, the override won't match even under the new name.

The first check is that the module compiles. After that, a test should confirm that each of the front, back and camera buttons starts a pick with its own type. It should also confirm that a result for type 1 or 2 updates the matching image and its viewer, and that an empty result changes nothing. Finally, the toolbar should show the expected title and the loading state should attach to fra_net.